The receive-share test picks up the polling alarm by taking whatever alarm the system has scheduled next and asserting that it carries request 1004. This is brittle. Any other alarm the app schedules first makes the test fail or start the wrong request, and it relies on a single idle pass being enough. The test should find the 1004 poll alarm by its request token and wait until it is there. The other rshare tests should be able to use the same alarm and service-start lookups rather than each keeping private copies.

Today ReceiveShareTest sends the push broadcast and calls TestSetup.idle() once. It then reads shadowOf(alarms).getNextScheduledAlarm(), unwraps the saved intent and asserts extra_req is 1004 before starting RShareService with it. That couples the test to alarm ordering: if another alarm comes first, the assertion fails even though the poll was scheduled correctly. If the scheduling happens asynchronously after the single idle, there is no alarm yet. RShareReceiversTest already has a private alarm(action, token) helper that scans every scheduled alarm and matches by action, or by extra_req when the action is null. It also has waitForShareService().

I'll move both into RShareTestBase as alarm(...) and a generic waitForStarted(Class). The receivers test then uses the base versions, and the new MessageFileShareService test can use waitForStarted too. ReceiveShareTest then waits until alarm(null, 1004) is non-null and starts the service with that intent. This makes the explicit 1004 assertion redundant and lets me drop the TestSetup and shadowOf imports. Alarms whose operation is null are skipped. The test should still confirm that an incoming media broadcast follows and that the media lands in the inbox (media_box 1).